Several of the Compose-internal copies in this module cannot be run through public Compose calls. They are the legacy text field's focus handler, the anchored-drag animation step, the lazy-layout item content cache and the semantics fling coroutine. Their parameters and helpers are typed with names whose meaning is unclear, so nothing can drive them from a test, and their behaviour is unverified. They should accept the real Compose types, such as the text input service, IME options, offset mapping, coroutine scope, anchored drag scope and saveable state holder. Each one should then be pinned by a Robolectric test.

Right now `StateChangeHandler` is built from a `ConnectionPool` store, a `ConnectionSink` dispatcher, a `tl4` callback, a `vn0` scope and an `ApiClient` job. It launches its bring-into-view request through `CoroutineBuilders.launch(this.scope, null, request, 3)`. `FloatAnimationContinuation` extends `AnimationScope2<*, *>`, takes `AnchorPositions` and a `MotionSpec`, and steps through `animateFloat2`. `zh3` takes a `jy4` and an `hf`, keeps its cache in an `nx3` read with `c.g(key)`, and touches `rz4.a` in `init`. None of these types can be built from test code, which is why these paths have no coverage.

What each parameter actually is can be read from how it is used. The store feeds `ConnectionHelper.connect`, so it is a `TextInputService`. The dispatcher is the `ImeOptions` and the callback is an `OffsetMapping`. The scope is a `CoroutineScope` and the job is a `BringIntoViewRequester`. The anchors become `DraggableAnchors<Any>`, the spec becomes `AnimationSpec<Float>`, and the receiver becomes `AnchoredDragScope`, with `animate` doing the stepping. For `zh3` the holder is a `SaveableStateHolder`, the second argument is a `() -> Any?` that yields the item provider, and the cache is a `mutableScatterMapOf<Any?, yh3>()`. I could wrap the unclear types in adapters instead. That would keep two vocabularies alive and still leave the tests unable to pass a real `TextInputService`, so I'm replacing the types directly. The launch call becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which keeps the same default-start semantics as before.

The text field needs small value types to carry text and selection. The selection is a single long, with the start in the high 32 bits and the end in the low bits. It converts to a `TextFieldValue` when it crosses into ui-text. The tests need a small helper that packs selections the same way, or every expected value will be subtly wrong. Everything that consumes these types elsewhere, such as `MapController`, `ConnectionJob`, `EditorState` and `InputSession`, probably needs the same retyping and still needs a look.

For the tests, the fling coroutine's scroll lambda will `delay(1)` so the coroutine really suspends. The test then checks that both velocity components arrive as one `Offset` and that the result is `Unit` after resuming. The anchored animation runs under a fake `MonotonicFrameClock` that advances 16 ms per frame. With the animated value at `Float.NaN`, the test asserts that the first drag is 0 and the last is the "closed" anchor at 100. For `zh3`, the same index and content type must return the same lambda instance, and a different type must get a new one. A key lookup should fall back to the provider's index and content type, and return null for unknown keys.

On the text field side, inserting at the cursor replaces the selected range and collapses the cursor after the insertion. This goes through the input session when one exists, and the session's value must be the same object handed to the value callback. A disabled node returns false. The toolbar rect comes from `OverlayLayoutFunction` and should span both handles horizontally, from the higher line's top down to below the lower handle. I'll use an identity layout and a glyph whose lines are stacked 10 pixels apart.

The focus test is the main edge case. Two focus-true events in a row must start input only once, and a session must be stored. Losing focus must stop input exactly once, clear the session and call `select(null)` to deselect. Since the handler launches into the scope it is given, the test can pass the `runBlocking` scope. Any bring-into-view work then finishes before the test ends.